Overrides of the response listener's `onResponseSuccess` use inconsistent, misleading parameter names across the app. Here the second parameter is called `finalUrl`, though it is passed straight to `super`. Callbacks should use the same clear names so readers aren't misled about what each argument holds.

In this adapter the follow callback overrides `onResponseSuccess(NoDataResponse<Integer> response, String finalUrl, Object tag, boolean isCache)` and passes all four straight to `super`. The name `finalUrl` suggests the string is a URL, which probably isn't true. Other overrides across the app call the same slot `message`, `msg`, `req` or `code`. The last two slots vary just as much, with names like `extras`, `errorHashCode`, `isSuccess` and `isHeaderValid`. I'm settling on `msg, tag, isCache` everywhere. The body here reads only `response.getData()`, so renaming the parameter changes no behaviour.

Java overrides don't depend on parameter names, so this is purely a readability fix. It needs no signature change and no test beyond the project still compiling. Where a callback hands its arguments to a helper such as `handleInviteResult`, I rename only the override and leave the helper as it is for now. AbleRecommendAdapter keeps `message` as its second name, so I should still check whether that stays. Other listeners probably need the same sweep.